The zoo game launches from the carousel but does nothing. PLAY starts its thread, which returns at once. Nothing is drawn, keys are ignored, and pause, resume and destroy have no effect. So there is no way to tell the game's shell wiring works, and quitting does not stop anything.

The game should have a minimal loop that can be played. It opens on a title screen showing the game's name. Fire enters a simple zoo map with pens, animals wandering inside them, and a cursor the pad moves a tile at a time. The 0 key returns to the title. Pausing freezes the game, resuming continues it, and quitting ends the loop.

Right now the `Game` constructor, `run`, `pause`, `resume` and `shutdown` are all empty. `GloftWZMR` calls into them, but the constructor never gives `display` a view, so the screen stays blank. `run` returns immediately, so the thread the launcher starts dies before doing any work. The class already has the statics I need, namely `gameState`, `cursorX`, `cursorY`, `runState`, `frameDelta`, `frameCounter`, `random` and `graphics`, but nothing drives them. I want the smallest real loop that exercises the whole path: shell, view, keys, ticking, pause and destroy.

For the view, I'll make an anonymous `GameCanvas` in the constructor. It overrides `drawFrame` to call a private `paint` and `onKeyDown` to call `keyPressed`, and it is handed to `display.setGameView`. A separate canvas class would only push the same two forwarding methods into another file, and the state it touches is static on `Game` anyway. The constructor also resets the statics: `gameState` goes to the title, the cursor to column 4, row 5, and each animal to the centre of its pen. Because they are static, a second launch in the same process would otherwise inherit the last session's positions.

`run` loops while `runState` is not below 0. Unless `suspended` is set, it calls `step()` and then `invalidateView()`, and it sleeps 40 ms between passes, which is about 25 frames a second. An interrupt during the sleep simply returns. `pause` and `resume` only flip `suspended`, with `resume` also asking for a redraw. That keeps one thread alive for the game's whole life instead of starting and joining threads on every start or stop. `shutdown` sets `runState` to -1, so the loop ends on its next check. One thing still needs a look: whether `runState` is 0 or above when `run` starts. If it isn't, the loop exits at once.

`step` sets `frameDelta` from the wall clock, using 0 on the first call so there is no huge jump. It bumps `frameCounter` and, only in the zoo state, moves each animal by -2 to +2 pixels on each axis. Each animal is clamped to stay 6 px inside its pen's walls so it never crosses a fence. It also returns early if `random` is still null, since I shouldn't assume something else has seeded it. `keyPressed` records `lastKey`. On the title, only 5, DPAD_CENTER or ENTER (53, 23, 66) enter the zoo, and every other key is ignored. In the zoo, the digit pad and the DPAD codes move the cursor, clamped to the 10 by 11 grid, and 0 goes back to the title.

`paint` fills the background and draws the name from `GameScreenLauncher.gameNames[currentGame]`. On the title it adds a hint line. In the zoo it draws a grass field centred horizontally, a cross of path, four fenced pens each holding one coloured animal, a cursor outline, and a status line with the cursor's coordinates. Everything is plain rectangles and arcs using a small colour table, with `TILE` at 24 px. One edge case: if the canvas is narrower than the map, `left` goes negative and the map is cropped on both sides. I accept that for now.

A Robolectric test should pin down the flow end to end. After PLAY through `ShellFlow`, the game is showing and `gameState` is the title. DPAD_CENTER switches to the zoo. DPAD_RIGHT moves `cursorX` from 4 to 5 and the game still shows. Quitting returns true and leaves `runState` at -1. To reach them from the test, `STATE_TITLE` and `STATE_ZOO` stay package-visible.